The drag helper in the test driver computes where the finger lifts from whatever value the swipe loop last left behind, and it sets that value once before the loop for no use. That makes it hard to see where the gesture ends. The final rest and lift should plainly sit at the requested end percentage, with no behaviour change.

Right now the method declares `along` before the loop with `start + length * from / 100f`, but the first iteration overwrites it before anything reads it, so that initial value is dead. After the 21 steps, the trailing ACTION_MOVE and ACTION_UP reuse `along`, which only equals the end point because the last iteration happens to use i == 20. The reader has to trace the loop bounds to know where the finger lifts, and changing the step count or loop condition later could silently move the lift point.

I'll keep `along` local to the loop body and compute a separate `end` as `start + length * to / 100f` for the rest and lift events. At i == 20 the loop's formula reduces to `from + (to - from)`, so for ordinary percentage values the end position should be the same as before, and the gestures should stay identical. The 16 ms steps, the 100 ms rest and the vertical/horizontal choice of `middle` stay untouched. No other code needs to change. The existing scroll and ruler tests that use this helper should keep passing unchanged; that is the check I'd rely on.